The photo list adapter does not plug into the RecyclerView and DiffUtil APIs it is meant to implement. Its diff callback, its view-holder creation method and several binding calls use short, unclear names (a, b, d, z, i0) and a one-argument creation signature that the framework never calls. It also reaches into internal data binding fields and an internal inflate helper. The adapter should implement the real framework callbacks and use only public data binding calls, so that list diffing, holder creation and binding work as RecyclerView expects. The editorial club adapter and the shared click dispatcher need the same treatment.

Right now PhotoAdapter declares a DiffUtil.ItemCallback whose two methods are named a and b, and a creation method d(RecyclerView parent). None of these match the framework contract: ItemCallback calls areItemsTheSame and areContentsTheSame, and ListAdapter calls onCreateViewHolder(ViewGroup, int). With these names the methods are never called by the framework. The bind path calls holder.binding.z() where it means to flush pending bindings. The holder passes binding.i0 to the ViewHolder constructor where it means the root view. Inflation goes through ViewDataBinding.inflateInternal with a trailing null, and the method reads DataBindingUtil.sMapper into a local that is never used.

The fix is to rename each method to the real API name and give onCreateViewHolder the real parameters, ViewGroup parent and int viewType. The ViewGroup import comes in and the DataBinderMapperImpl import goes. I use the public calls: DataBindingUtil.inflate(inflater, R.layout.list_club_picture, parent, false), executePendingBindings(), and getRoot(). I could keep calling inflateInternal, since the code already uses it. But it is an internal entry point, and DataBindingUtil.inflate is the supported route, so I switch. The static read that the comment says keeps the binding class initialized stays in place, now reading ActivityPhotoBinding.rootIndex. The mapper read goes, and inflating through DataBindingUtil probably touches that class anyway.

Behaviour inside the methods stays the same. areItemsTheSame still compares only bitmap hash codes, so two different bitmaps with equal hash codes count as the same item. areContentsTheSame still goes through Intrinsics.areEqual on ActivityPhotoType. Inflation still uses attachToParent false. The listener is still captured per holder at creation, so reassigning itemClickListener later does not reach existing holders. The position captured at bind time can still go stale if an item moves without a rebind. I am not changing any of that here. I only flag it for later.

Other files must move with this. DispatchClickListener currently calls holder.c() for the photo and editorial cases. That should become getAdapterPosition(). The editorial case also reads ClubEditorialAdapter.EditorialViewHolder.defaultValue, which becomes VIEW_TYPE. ClubEditorialAdapter gets the same renames: areItemsTheSame and areContentsTheSame, onBindViewHolder in place of c, onCreateViewHolder(ViewGroup, int), getRoot(), and DataBindingUtil.inflate. Its binding setter becomes setClubSummary. ClubDetailBinding needs setVariable and onFieldChange overrides, and the ClubDetailViewModel fields that Java reads need @JvmField.

A test should submit a list to PhotoAdapter and check that the diff callbacks actually run. Two items with equal bitmaps should count as the same item with the same contents. Changed contents should cause a rebind. It should also check that RecyclerView creates holders through onCreateViewHolder, that each holder's itemView is the binding root, and that an image click reports getAdapterPosition() through the captured listener.